The consent list screen keeps its busy state in a view-state flag called isSaving. The flag is also set while the consent stream first loads and during a pull-to-refresh, not only while saving. Anyone reading the state or building the UI could take it to mean "a save is in progress" and treat a plain load differently. I want the flag named for what it actually means, a general loading indicator. It should match the naming being tidied up across the other screens' view states, with no change in behaviour.

Today ConsentListViewModel sets isSaving to true in init, before the observe stream first emits or fails. It clears the flag on every outcome: an empty list moves to State.EMPTY, a non-empty list maps the consents and moves to State.DATA, and an error moves to State.ERROR. The method that sends consent changes and gets back a response with items also sets isSaving. On success it maps response.items. On failure it maps the local _data, and both paths move to State.DATA. refresh() sets the flag, then only clears it on success or error, without applying the fetched items. So one flag covers three kinds of work, and only one of them is a save. The name is simply wrong for most of its uses.

I could split it into a separate saving flag and a loading flag. The screen probably shows one progress indicator for all three paths, though, and splitting would mean deciding how the UI combines them. That is a behaviour question, not a naming one. So I am keeping a single flag and renaming it to isLoading, although most of the sibling view models getting similar renames use loading. Every place the flag is set or cleared keeps the same value it has now, and the comments in init and on refresh() change to use the new name.

The ViewState declaration also needs the field renamed, probably in the view model's interface. Every composable or other reader of isSaving for this screen has to follow, and so do any existing tests or previews. A test should check that isLoading is true while each of the three operations is pending. It should also check that it returns to false on every branch: empty, data, error, the update's success and failure, and both refresh outcomes. The state and consents values on each of those branches should be unchanged.